When a plugin's launch parameters can't be parsed as JSON, tapping it in the launcher does nothing visible. The user gets no feedback and assumes the app is broken. A brief toast saying the parameters are wrong ("参数错误！") should appear instead. Separately, the installed-app check still passes a flag Android has deprecated. It should do the same lookup without that flag.

In PluginLauncher there are four places that parse plugin parameters as JSON and catch JSONException. Two are just before what looks like a jump to a quality plugin, and two are in the branches before the fallback that opens the download URL. Each catch only calls printStackTrace, so bad parameters fail silently. The simplest fix is to call ToastUtils.showCustomToast(context, "参数错误！") in each catch, right after the stack trace. A context is already in scope there. I'm keeping the existing control flow as it is and not adding a fallback to the download URL, because bad parameters are a data problem, not a missing app. Someone still needs to confirm these paths always run on the main thread, since showing a toast from a background thread would crash.

The installed check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES, which is deprecated. Passing 0 does a plain lookup of installed packages, and that is what this check wants. A package that was uninstalled but kept its data may now count as not installed, which is probably correct. A test should feed malformed JSON and expect the toast. It should also check that the installed and missing package cases still return true and false.